Callers across the chat module cast every lookup from the contact cache's IM account map and UCM account map to UCMContactAccount. The casts and their imports are noise. The lookups should read as plain typed map access, and behaviour should stay exactly the same.

Today the image viewer sub-fragment resolves the sender name for account 0 by casting the result of ContactCache.newCache().getImAccounts().get(userId) to UCMContactAccount. It then passes that to ContactHelper.fullName. The same cast appears in ChatHelper, ChatAdapter, ChatReminderDialog, ChatGroupAtActivity (on getUcmAccountMap too), TextMessageSpannableHelper and others. The probable cause is that these maps are exposed without a value type, so every caller downcasts. I will make the accessors on ContactCache return maps typed to UCMContactAccount, which probably needs a look at how they are declared. That lets every call site drop its cast, rather than hiding the cast in a helper.

In this file that also makes the UCMContactAccount import unused, so it goes. A null from a missing key still passes through unchanged, and the fallback to the stored user name is untouched. No runtime behaviour changes. The check is that the whole module compiles with no remaining casts or unchecked warnings at these lookups.